The back button on the dynamic background fragment should return to the previous screen. Today the click listener calls an unclear `N()` on the fragment manager and runs a `j_2.f("this$0", fragment)` check before each branch. Clicks must still be counted, and the navigation intent should be readable.

In `ButtonClickListener`, both switch branches read `DynamicBackgroundFragment.DEFAULT_TAB_INDEX` into an unused local, call `j_2.f("this$0", fragment)`, and increment `ClickCounter.count`. In case 0 the listener then calls `N()` on the activity's support fragment manager. That name says nothing, and the `j_2` helper is an unclear dependency that the listener does not need for its own logic. What case 0 plainly means is "go back", so I want it to call `popBackStack()` directly. `ColorFragment` now does the same thing in an inline lambda: it counts the click, then pops the back stack.

I'll delete the `j_2` import and both `j_2.f` calls. The counter increment stays before each action. The unused `DEFAULT_TAB_INDEX` locals and the default branch's remaining behaviour stay as they are. Other listeners are being moved to clearer accessors at the same time.

A test should pin down two things for case 0: `ClickCounter.count` goes up by exactly one, and the fragment manager's back stack is popped. It should also check that the default branch still increments the counter.